The counter list adapter no longer builds. It imports Preferences from a package that is not where the class lives any more. It also calls the colour helpers isSupportedBackgroundColor, lightenColor and darkenColor as extension functions on an Int, but those helpers are now plain top-level functions in app.util. Please bring the adapter in line with the consolidated preferences package and the helper signatures, so that the counter list compiles again and behaves as before.

The adapter imports app.prefs.Preferences. Other files across the project are being pointed at app.preferences.Preferences, so this import has to follow. In the bind code, the progress drawable is chosen by calling counter.backgroundColor.isSupportedBackgroundColor(context), and the edit-area background is tinted with getBgColorOrDefault(prefs).lightenColor() or .darkenColor(), depending on prefs.isProgressEnabled. The new app.util helpers take the colour as an ordinary first parameter: isSupportedBackgroundColor(color, context), lightenColor(color) and darkenColor(color). I could add extension wrappers to keep the call sites as they are. Converting the calls to plain function form is simpler and keeps a single form of each helper.

Behaviour should stay the same. The branch logic and the chosen drawables (background_progress_setup versus background_progress) do not change. Only the call shape changes. The luminance threshold in isSupportedBackgroundColor decides which drawable is used, and I should probably check that the adapter's imports resolve these names from app.util. A test should pin down which progress drawable is picked for a light and for a dark background colour. It should also pin down that the edit area is lightened when progress is enabled and darkened when it is not.